The answer page's scroll-to-question code in ResultViewHolder uses unclear short names on the layout manager, the scroller and the RecyclerView. These include L0, M0, q, z0, x0 and a bare field `a`. It also takes the AI answer config from ServiceRegistry without saying which type it expects. The code should read as plain RecyclerView scrolling and should resolve the config type explicitly. Scrolling must behave exactly as it does now.

Today scrollToIndex works out an offset from UiUtils.dpToPx(20) times the display density, or 0 for index 0. It takes the first and last visible positions through layoutManager.L0() and M0(). When the index falls outside that range, is 0, or q(index) returns null, it builds an OffsetSmoothScroller, sets its `a` field to the index and starts it with z0. Otherwise it calls recyclerView.x0(index) and posts a DeferredTask with the same offset and 5. Going by how they are used, these calls are probably findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, the scroller's targetPosition, startSmoothScroll and scrollToPosition, so I'll write those names. The branch conditions and the offset math stay the same, and so do the edge cases: index 0 always smooth-scrolls with no offset, and an in-range index whose view is not laid out still goes the smooth way.

geminiConfig gets an explicit `as AiAnswerConfig?` cast. That matches how the other classes now read ServiceRegistry.getService(), and it keeps the generic call from resolving to the wrong type. I still need to check that OffsetSmoothScroller really extends LinearSmoothScroller so targetPosition resolves. A test should pin down both paths: an index that is visible and laid out gets a scrollToPosition plus a posted task, while index 0, an off-screen index or an unbound index starts a smooth scroll whose target is that index.